The recognizers and their nested Result classes each name the override that frees a native handle differently: releaseNativeContext, destructNative, destroyNative, releaseNative, destructNativeContext. The base types should declare one method name, destruct, and every recognizer and result should override it, so native cleanup is reached the same way everywhere.

In this recognizer, both the outer class and its nested Result override releaseNativeContext(long). Each one passes the handle it receives straight to nativeDestruct. Inside Result, the unqualified call probably resolves to Result's own static nativeDestruct, which hides the outer one. Other recognizers use destructNative, destroyNative, releaseNative or destructNativeContext for the same job. Because of that, the base Recognizer and Result types can't share one contract.

I'll rename only the overrides here to destruct(long) and keep the bodies and comments as they are. The freeing stays per-handle: it frees exactly the pointer passed in, not getNativeContext(). That matters because the Result's handle comes from the recognizer's context. The abstract declaration in the base class and every other recognizer need the same rename, or the @Override annotations won't compile. Callers that invoke the old names directly still need a look. A test should check that destroying a recognizer and its result frees each handle once, through the matching nativeDestruct.